Robolectric tests that run in native graphics mode sometimes abort the whole JVM. This happens when native graphics first does its one-time NIO class lookup on an image loader's background thread. Tests that decode images, such as the launch test and the avatar upload test, need to run reliably without taking down the test run.

In native graphics mode the native bitmap code looks up its NIO classes only once, on whichever thread touches it first. In the app flows under test, that first touch is probably an image loader's worker thread decoding a picture. Done there, the lookup can fail, and the result is a JVM abort rather than a catchable exception. The launch test and pickedAvatarIsUploadedAndBecomesTheProfileImage both reach image loading. I can't change where the image library runs its work. So the fix is to make the lookup happen on the test's own thread before any loader starts.

I'll add a static helper to AppTestCase. It creates a 1x1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer, which exercises the NIO path. This needs the Bitmap and ByteBuffer imports. Launch.start and the avatar test then call it first thing. A dedicated test can't reliably pin down a thread-dependent crash. The real check is that these two tests run to completion every time.